The medicine-alarm tests seed reminder groups by posting to the save endpoint, and the request body is written out by hand in three places: the daily group helper, the month-start course test and the course-editor test. Each copy spells out the advice, step, range, start date, memo, medicines and alarm entries with its own concatenation, and the copies have drifted apart in small ways. Reading or changing any of them means picking through escaped JSON. I want the tests to seed groups in one consistent, readable way, so that later payload changes happen in a single place.

Right now three tests build the same POST to /alarm/hos/mec/save as one long escaped string. dailyGroup puts today's date, the given memo and a single alarm at the given time into it. The course test that starts from the previous month puts step "2", range "40", the computed start date and one alarm at "0533". courseEditorChangesTheTappedTimeOnEveryDay loops over two times and two days, adds ",{...}" to a String each round, and then cuts the leading comma off with substring(1) before posting step "2", range "2" and memo "疗程". The advice id, the medicines array and the alarm object layout are the same idea in all three, but each is typed out separately.

That duplication is the real problem. The alarm object alone (almDate, almTime, openCls "1", almIndex) shows up three times, and the medicines array does not match between the copies. dailyGroup sends MEC01 selected and MEC02 not selected, while the two course tests send only MEC01. The leading-comma and substring trick in the editor test is also fragile: if the loop ever produced no alarms, substring(1) on an empty string would throw.

I'll add two private static helpers. alarmJson(date, hhmm, index) returns one switched-on alarm object. saveGroup(step, range, start, memo, String... alarms) posts the group with advice ADV0001 and joins the alarm strings with String.join(","). A varargs parameter fits both kinds of caller. The single-alarm tests pass one alarmJson call. The editor test collects its four alarms in a List<String> and passes toArray(new String[0]). This also gets rid of the substring step, because join adds no comma at the front. I am not bringing in a JSON library or a builder class. The payload is small, the other tests already post raw strings through Rem.call, and two small helpers are enough to put the format in one place.

On the medicines, saveGroup will always send the dailyGroup form, MEC01 selected and MEC02 not selected. For the two course tests, that adds an unselected second medicine they did not send before. I expect this to be harmless, since nothing they check depends on MEC02, but it is a real change to the seeded data. I should make sure the group rows, the "第N天" day count and the editor still show what those tests assert. The alarm index ranges stay the same for each test (600000, 700000 and 800000 plus a random offset), so the tests still pick alarm indexes from separate ranges. Memo, step and range pass through unchanged.

Outside these call sites, the editor test now uses List and ArrayList. I need to check whether java.util.List and java.util.ArrayList are already imported in this test class and add them if not. dailyGroup still returns the index it generated, so its callers are not affected.

Nothing new needs a test, because this only moves test setup around. What has to hold is that the three existing tests still pass as before. dailyGroup groups must appear at their time with their memo. The month-start group must still show day + 1 as its day count at 05:33. The course editor must still find the group by "07:11" and change the tapped time on both days. If all of these pass against the shared helpers, the payload the helpers produce is equivalent to the hand-written ones where it matters.